The screen-casting code still uses the "zenleren" naming in player bindings, view fields, helper classes and package paths. The type it wraps is the Lelink SDK's LelinkView, so the name in the code and the type do not match. That makes the casting code hard to find and easy to misread. The wanted outcome is one consistent "lelink" naming across the live player binding, the video player binding, the Jzvd player subclass and the play activities. Casting behaviour stays exactly as it is now.

The live player binding holds a RelativeLayout called zenlerenRl and a LelinkView called zenlerenView. They are looked up through R.id.zenlerenRl and R.id.zenlerenView. If either is missing, the binding throws the "Missing required view with ID" error, built from the strings "mZenlerenRl" and "mZenlerenView". Elsewhere JzvdStd, LivePlayer, ZenbeZaVideoPlayerBinding and BasePlayVideoActivity all use the same zenleren prefix, and the helper, listener and event types live in zenleren packages. The real type is always LelinkView or LelinkServiceInfo, so the "zenleren" name does not describe what the code deals with.

I'm renaming everything in one sweep. Aliasing or keeping the old names beside new ones would leave two vocabularies in place. In this binding the fields, constructor parameters, locals, R.id references and missingId strings all change together: lelinkRl, lelinkView, "mLelinkRl" and "mLelinkView". The constructor keeps the same parameter order, so callers only need to change names. The null-check and break flow, and the other views (fullScreenControllView, txCloudVideoView, windowControllView), stay as they are.

The R.id references only compile if the layout XML ids are renamed too. That covers lelinkRl, lelinkView and mLelinkView, which LivePlayer and JzvdStd now look up. Those layouts probably need a check. The helper classes also move to lelink packages as LelinkHelper, LelinkListener and LelinkEvent. Every import and call site, such as showZenleRenView becoming showLelinkView, must follow, and any callers of the old method name still need a search. A test should inflate the live player layout and confirm that bind returns non-null lelinkRl and lelinkView instead of throwing. It should also confirm that JzvdStd.init still hides mLelinkView and that isTouping reads its visibility.